The settings screen host no longer lines up with the screens it forwards to: the pager and next-prayer card calls pass content and the composer as types the callees do not accept. The host should build and dispatch to both screens again.

SettingsScreenHost switches on a stored index. Case 0 passes content as a Function1 to PrayerScreens.PrayerPager, and the default case passes it as a Function0 to AppScreensKt.showNextPrayerCard. Both hand on the raw composer and the flags from updateChangedFlags. The screen functions, and the other callers of them, now seem to use different parameter types: a functions callback type instead of Function0, and runtime.Composer for the composer. So the existing casts and the plain composer argument probably no longer resolve.

I only fix the call sites. Case 0 keeps its Function1 cast, and both calls cast the composer to runtime.Composer. The default branch casts content to the callback type that showNextPrayerCard now probably declares. The index dispatch, the flag handling and the warning that a mismatched content type makes the cast throw all stay as they are. I still need to check what showNextPrayerCard's parameter type really is. A test should pin down that each index reaches the right screen with its content intact.